The expand animation in Utility computes the wrong target height: views with wrapping or multi-line content often open too short or too tall and then jump to their real size. The view should expand smoothly to its actual natural height at the parent's width.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed directly as the two arguments. Those are layout param constants (-1 and -2), not measure specs. measure interprets them as encoded MeasureSpec ints, so the mode and size it decodes are meaningless. getMeasuredHeight then returns something unrelated to what the view will actually need, and targtetHeight is wrong. Text that wraps makes this worst, because the height depends on the width the view is measured at.

I am building real specs. The width uses makeMeasureSpec with the parent's getWidth() and EXACTLY, which is what match_parent resolves to once laid out. The height uses UNSPECIFIED with size 0, so the view reports its natural wrap-content height. This assumes the parent is a View and already has a width. If expand runs before layout, the width is 0, so that case probably needs a look. A test should check that the measured target height matches the view's height after a normal layout inside its parent.